The KDoc on EditProfileViewModel describes how it was written ("declared nowhere in the tree and written from its one caller") instead of what it is. That kind of provenance note confuses readers. The comment should only explain the class's role: EditProfileScreen resolves it, and it holds stateless EditProfileUiState and takes no intents.

EditProfileViewModel extends MviViewModel with EditProfileUiState, MviIntent and NavigationAction. Its uiState is a MutableStateFlow fixed to EditProfileUiState.INSTANCE. The doc comment gets the role right: the screen renders the profile step's component, which has its own view model, so this one carries no real state and takes no intents. It then adds a remark that the class is "declared nowhere in the tree" and was "written from its one caller". That remark is about where the code came from, not how it behaves, and it will go stale or mislead.

I'm keeping the functional sentence, rephrased around "which EditProfileScreen resolves". I'm dropping the provenance clause. No code changes, so nothing needs a test. The matching screen comment has the same kind of parenthetical about a Java form, so I'm removing that too for consistency. Other comments that carry similar notes probably need a look as well.